The "order again" action on an order's detail screen does nothing when tapped. The button's click listener expects to launch a coroutine job that rebuilds the past order into cart lines, prices them, and moves on to checkout, but that job and the fee-pricing step it relies on are missing. The button should reorder again, with its loading indicator shown while the work runs.

Right now this file has a suspend extension, orderDetailDoOrderAgain, that takes a LoadingIndicator and the OrderDetail screen and does the reorder work. Nothing gives OrderDetailActionClickListener a launchable job to call it, though. Other screens in the project already follow a pattern here: a small class whose constructor takes the screen, its arguments and an unused trailing Continuation, and which implements suspend (CoroutineScope) -> Unit. PendingSocketAnimation and the reworked OrderStatusHandler work this way. I'll add an order-again job in that same form, so the listener builds it the same way it builds the others. Its invoke just calls scope.orderDetailDoOrderAgain(loading, detail). I won't change the launcher side to take a plain lambda, because that would break the pattern the other callers depend on.

The reorder path also has to price the rebuilt lines before checkout. I'll add an internal function that takes the screen, the optional PostRequestProduct and CartProductExtras lists, and the CartItem list. It launches OrderDetailDoFeesCoroutine on GlobalScope with Dispatchers.Main through the existing launch helper, and the fee result then carries on to checkout. That needs the CartProductExtras import. The fragment's fields have been opened to these helpers, so a null loading indicator and null product or extras lists need to be tolerated. A test should check that tapping the button runs orderDetailDoOrderAgain with that button's indicator, and that the fees coroutine receives the same item lists it was given.